The user private data service interface declares its calls with annotations and a factory call whose names, such as `o`, `a_2` and `b`, say nothing about what they do. No one can tell from the interface that each call is a POST carrying a JSON body. The interface should use the standard Retrofit annotations and service creation, as its sibling services should too. That makes it readable, keeps it maintainable, and lets it build against the normal Retrofit API.

Today `IUserPrivateDataService` imports `k.t.o` and `k.t.a_2`. It marks each of its three methods (add, update, query) with `@o` plus a path, and passes the parameter object with `@a_2`. `Creater` ends with `factory.get().b(IUserPrivateDataService.class)`. These are probably Retrofit's POST, Body and `create` under unclear names; the pattern and the Observable return types point that way. I still need to check that the Retrofit object returned by `get()` exposes `create`. I switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `create` so the intent reads directly. I keep paths, return types and parameter types exactly as they are. The query strings inside the paths, such as `?action=add`, must stay verbatim, because they select the server action.

The same change belongs in the sibling services: `IIFTTTService`, `IPrivateDataService`, `IShareDeviceService` and `IEndpointService`. Some of those also use `i_2` and `t` for header and query parameters, which map to `Header` and `Query`. I keep the `Creater` toast behaviour intact: only the first argument matters, and each call gets its own factory. A test should build the service through `Creater` against a mock server. It should check that each call is sent as POST to the exact path with its query string, and that the parameter object arrives as the serialized request body.